Two problems with the block log. Looking up or restoring with radius 0 searches the whole default radius instead of the centre block alone. Restoring a block that changed several times can leave an older state in place instead of the most recent one. Both should give what the user expects.

In `lookup`, any `radius <= 0` falls back to `config.defaultRadius()`, so an explicit radius of 0 can never mean "just this block". I'm narrowing the fallback to negative radii only. Limit keeps its `<= 0` fallback, because a limit of 0 has no useful meaning of its own. Callers that pass 0 to mean "default" would change behaviour, so I still need to check the command parsing and any other call sites of `lookup` and `restore`.

`restore` applies targets in the order `lookup` returns them, which is probably newest first. So for a block with several entries, the oldest entry's after state is applied last and wins. Reversing the list to oldest first makes the newest state stick. Sorting by timestamp inside `restore` would also work, but reversing relies on the existing order and changes less. Tests should check that radius 0 matches only the centre, that a negative radius uses the default, and that after a restore on a block changed several times the newest state remains.